Several names in the open-account login flow don't say what they mean. `keepsLoading` on the authentication view and its activities really answers one question: should the blocking waiting state stay up after a request finishes, rather than being torn down by `onRequestFinished`? `passwordErrorCount` sounds tied to passwords, but it is a shared retry counter kept on the base activity. `onRegisterCheckResponse` is the auth-side response hook. Rename these across the login, register, verify-phone and information screens so readers understand the callbacks, with no change in behaviour.

Today `ActivityHttpCallback.onFinish` asks the activity `keepsLoading()` and calls `onRequestFinished()` only when the answer is false. The base activity returns false. The login, register-main, verify-phone and information activities return `loginReported`, which they set before posting success. Its own comment says the check is skipped "while a blocking dialog is showing", so the name should describe that. I'm going with `isDialogBlocking`. The login activity also has an untagged `keepsLoading2` returning the same flag. It probably has no callers, but I'll rename it in step to `isDialogBlocking2` rather than delete it, since I haven't checked every use.

The counter lives on `OpenAccountBaseActivity` as a protected int. In the login activity it is pre-incremented when code 21402 arrives, and the password dialog opens when it reaches 2. A second path reads it without incrementing. I'm renaming it to `errorRetryCount` and leaving both conditions exactly as they are, including the `++` on only one path.

The interface method `onRegisterCheckResponse` becomes `onAuthResponse` in `AuthenticationView`, the base activity's empty override, and the verify-phone override. The unannotated `onRegisterCheckResponse2` becomes `onAuthResponse2`. The Javadoc and inline comments that mention status 3 and the old names need updating too, and so does the dispatch inside `RegisterCallback`. The `loginReported` comments in each activity should point to the new name.

This is a pure rename, so the main check is that everything compiles with every override still annotated. A test should confirm that:
- `onFinish` still skips `onRequestFinished` once `loginReported` is true.
- Two consecutive 21402 responses still show the password dialog.